Shared preferences, toasts, screen launching and image loading are handled by a second helper object, AppUtils2, while everything else lives in AppUtils. Many screens import both. AppUtils itself has to reach into AppUtils2 just to read the token or show a toast. It is unclear which object a new helper belongs in, and the split invites duplicates. I want one utility object that holds all of these helpers under the same names. Saved settings and logins must read exactly as before, and every screen should work with a single import.

Right now AppUtils depends on AppUtils2 for its most basic work. getLanguage, getToken, getSavedUser, openSupport and getSessionPreferences all call AppUtils2.prefs. showError and openSupport show messages through AppUtils2.showToast. isClickEnabled and isAiChatEnabled read flags with AppUtils2.getBooleanPreference, getUserId uses AppUtils2.getIntPreference, and clearSession removes its keys one by one with AppUtils2.removePreference. The activities do the same. MainUserActivity, BaseActivity and SignupActivity import both objects and call AppUtils2 to launch and close screens, show toasts, and save or read preferences. The two objects are not layers with separate jobs. They are one toolbox split in half.

I am moving the helpers into AppUtils and keeping their names and signatures. That covers prefs, launchActivity, closeActivity, showToast, matches, the getters for strings, booleans, ints and longs, removePreference, savePreference and loadImage. Each caller then changes only its prefix and drops the extra import, which keeps a large mechanical edit easy to review. I could leave AppUtils2 in place as a thin forwarding layer, but that keeps the second name alive and leaves new code free to pick either object. The goal is a single one.

The detail that matters most is the preferences file. prefs opens a private SharedPreferences file by name. If that name differs even slightly from the one AppUtils2 opens today, every user loses their token, saved user, language and flags on upgrade. That would look like a silent logout. I mean to keep the name "ralvenix" in a private constant, but before I settle on it I need to check that it matches what AppUtils2 uses now, character for character.

Behaviour at the edges should stay as it is. showToast does nothing when the message is null or empty. getPreference falls back to an empty string by default. savePreference writes Boolean, Int and Long with their typed setters and turns anything else into a string. The JSON responses stored under "user_response" therefore stay strings, and "need_to_blink" stays a boolean. A key written with one type and read with another will still throw, just as before. I will not try to hide that here. getUserId still reads "userId" as an Int, so the login code has to keep saving it as an Int. Moving the helpers also lets me import Activity, SharedPreferences, Toast and Glide in this file. I will drop the stale "lessons and media" comment while I am in there.

Besides the three activities, every other file that imports AppUtils2 needs the same rename. After that I will search for any remaining reference to the name, and only then delete AppUtils2. If a call site is missed, the build fails, which at least makes it easy to spot.

A test should run on Robolectric or an instrumented context. It should check that a value saved with savePreference reads back through the matching typed getter. It should check that the getters return their defaults when the key is absent, for example isClickEnabled returning true on a clean install. clearSession should leave none of its five keys behind. A test that seeds data under the old preferences file name and reads it through the new code would pin down that upgrading does not log anyone out.